The pay-shipping-fee screen still uses the old tracking entry point and the old way of wiring its title-bar right icon. Elsewhere the base framework and tracking classes have been renamed, so this screen needs to follow them. It should keep sending its page view on resume and keep opening prepay help when the icon is tapped.

PayShippingFeeActivity sets its title and right icon in the create path, then attaches a PrepayHelpListener through setRightIconClickListener. In onResume it sends the PV.PAY_SHIPMENT_RESULT page view through TrackManager.getInstance().pageView(...).send(), and then calls presenter.refresh(). Sibling activities such as PrepayInfoActivity, PrepayCostActivity and CreditStatusActivity are moving to Tracker.getInstance().buildPageView(...).send(). CelebrityVADActivity is moving to setRightActionListener for the same listener role. So BaseActivity and the tracking package probably no longer offer the old names, and this file must be moved along with them.

I will keep the change mechanical. The import becomes Tracker, the page-view call becomes buildPageView, and the listener setter becomes setRightActionListener. The PV import already uses dotted nested-class form, so it stays. The order inside onResume is kept: the page view is sent first, then the presenter refreshes. A test or manual check should confirm two things. One is that resuming the screen sends exactly one PAY_SHIPMENT_RESULT page view. The other is that tapping the right icon still opens the prepay help. It is also worth searching the project for leftover TrackManager or setRightIconClickListener uses.